In the major score-line list adapter, the `convert` method holds five local strings named `tv1String` through `tv5String`. These names say which view each string ends up in, not what value it carries. A reader has to follow each one down to the `setText` calls to learn that it holds the max score, average score, min score, min ranking or entry student count. I'd like the locals renamed after the data they hold so the method reads plainly. Displayed output must stay exactly the same, including the "--" placeholder for empty or "0" values.

Right now `convert` declares five Strings: `tv1String`, `tv2String`, `tv3String`, `tv4String` and `tv5String`. Each is filled from one getter on `SpecialtyResponseBean.ListBean`: `getMaxScore`, `getAvgScore`, `getMinScore`, `getMinRanking` and `getEntryStudent`. The rule is the same for all of them: `StringUtils.isEmpty`, or exact equality with "0", gives "--", and anything else is used as is. The first three are then joined with "/" into `R.id.tv1`, the fourth goes to `R.id.tv2`, and the fifth to `R.id.tv3`. So the names don't even line up with the view ids past the first one. `tv4String` lands in `tv2` and `tv5String` in `tv3`, which makes the current naming actively misleading.

I'll rename the locals after their source fields: `maxScore`, `avgScore`, `minScore`, `minRanking`, `entryStudent`. I'm leaving the view ids `tv1`–`tv3` alone. They live in the layout XML, and renaming them would spread the change to resources for no behavioural gain. I could also pull the repeated empty-or-"0" check into a small helper, and the repetition does suggest one. But this task is only about readable names, and keeping the edit to a rename makes it clearly free of behaviour changes. The existing comment already explains that the check is exact string equality, so values like "0.0" still show unchanged. That stays as is.

Nothing outside this method refers to these locals, so no other code needs to change. A test, if one is written, should bind an item whose fields mix empty, "0", "0.0" and normal values. It should then assert the text of `tv1` (max/avg/min joined by "/"), `tv2` (min ranking) and `tv3` (entry student), confirming only empty and "0" become "--".